Queuing an inspection in the inspection sender does not send it. Every caller has to remember a separate flush call, and a missed one leaves the inspection sitting in the queue. Queuing should also start sending right away. Tests and other code also need to read the queue's own preferences file and the sent-marker key for a request, which are private today. Some names should read more plainly.

Today `add` appends the request to the list for its intervention or convoy id in `pendingRequests`, saves the list, and stops there. Sending happens only when someone calls `flush`, so callers and tests always pair the two calls. I want queuing to mean "queue and start sending", so I'm renaming `add` to `sendInspectionStatus` and having it call `flush()` after `saveRequests()`. The request is stored before the send starts, so if the send fails or the process dies, the queue still has it. `flush` stays public because the retry path still needs it. The retry test now calls `sendInspectionStatus` for the first attempt and `flush` only from the second attempt onward. The retry counter it checks should still be 1 after the first failure. I should probably confirm that `flush` does nothing when a run is already in progress.

For outside access I'm exposing a `preferences` getter backed by `inspectionPreferences()`. I'm making the key builder public as `keyOf`, which builds the same damage-report key per id and job stage. I'm renaming `hasSentFoundItems` to `isSent`, whose key still uses the request's hashCode. `markTorreTixSent` keeps writing under the same key through the new name, so existing stored marks still match. Every caller of `add` and `hasSentFoundItems` has to be updated. The queue test should check that one `sendInspectionStatus` call sends the inspection, uploads the picture, and leaves nothing pending.